When a signed-in user opens their favourites from the drawer a second time, the list no longer shows the places it showed the first time. Reopening favourites should show the same saved places every time. Right now, a normal return visit makes the user's favourites look lost.

Today observeFavoriteEvents clears the disposables, sets loading, and subscribes on io to repository.getFavorites(authHeader, null, null). The repository also caches what it fetches, which refreshes the favourite pins on the main screen. Per the comment I'm adding, that cache's add takes no id it already holds. So on a second load the cached favourites are probably refused as duplicates, and the list (category 1, via ListMapper and CallbackAdapter) comes out empty. I still need to confirm that path in the repository.

The fix I'm choosing is to clean the favourite cache before each fetch. I wrap repository::cleanFavorite in Completable.fromAction and chain getFavorites with andThen, so the clean also runs on the io scheduler and always finishes before the fetch. Changing the cache's add to accept repeat ids would affect every caller, so I'm leaving it alone. The test should open favourites from the drawer, follow a row, then reopen favourites and expect the same one item again.